The app component exposes many overloads named `inject`, one per activity or presenter. Call sites are hard to search, and a wrong argument type silently picks a different overload. Each injection target should have its own distinctly named method so the call sites say what they inject.

Right now `SignInActivity.onCreate` calls `appComponent().inject(this)` and then `appComponent().inject(presenter)`. Java overload resolution picks the target from the static argument type, so the two calls read the same even though they populate unrelated types. Across the app the same overloaded `inject` is reached through `appComponent()`, `getAppComponent()`, `getComponent()` and `component()`. With this many overloads, a refactor that changes a variable's declared type could probably bind a call to a different member-injection method without any visible change at the call site.

I'm renaming the component's members-injection methods to type-specific names such as `injectSignInActivity` and `injectSignInPresenter`. Dagger allows any method name on a component for members injection, so behaviour should stay the same. The order matters here: the activity is injected first, and the presenter is injected before `this.presenter` is assigned. I keep that ordering. Every call site has to move together, including ResetPassword, DupeCheck, the trivia screens, Feedback, Faq, TermsAndPrivacy, SetPassword, Profile and the Kotlin RewardsCard cast. Otherwise compilation fails. There is no behaviour to test beyond the build passing and the existing screens still receiving their injected fields.